The start-up smoke test only prints the drawer entries and never checks whether the Top (头条) tab fills with content. It should wait until that tab's list has rows and then print the banner and the first headlines. That proves the home feed actually loads from the stub server.

Today Start launches MainActivity and prints the drawer texts, and that is all. I want it also to reach the first ViewPager page. The fragment is found through the FragmentPagerAdapter tag, "android:switcher:" plus R.id.mViewPager plus ":0". From it I take the listView. I use waitFor until the adapter exists and reports more than 4 items, because the rows come in asynchronously over Volley. Then I print rows 1 through 4 by calling getView and reading R.id.title. Row 1 is labelled as the banner and the rest as ordinary rows. Position 0 is skipped, probably because it is a header or refresh row; that still needs a check.

Loading the feed leaves Volley requests and ImageLoader batches in flight when the test ends. HomeTabsTest already had an @After that cancels pending requests and drains the looper. So I move that cleanup into ServerTest.stopServer, which now does the same work with idleFor(200 ms). Every server test, Start included, then leaves the shared queue clean. In WeChatActivity, height=weChat.getContentHeight() moves from the handler into the timer task.